The account-registration view in UIYhtZcView still launches the post-login trading flow through the older AndroidCore JyFuncBridge. Other views such as UIYhtGhzcView are moving to the V2 trading-function entry point. Registration should go through that same path, so the hand-off behaves consistently across views.

Right now, when registration finishes and the handler branch does not send message 0x50000014, UIYhtZcView builds a JyFuncBridge from mContext. It fills a Bundle with "yhxxdlfs" set to mHostType and "ReplaceViewFlag" set to 1, then passes that on. The need is to route this through V2JyFuncProtocol from jyViewV2.CfgDefine. UIYhtGhzcView gets the same swap, so both registration-style views end up on one path.

I only replace the import, the type and the construction, and keep the Bundle keys and values as they are. That keeps the change small and avoids touching the surrounding login logic. V2JyFuncProtocol probably exposes the same method that is called on jyManage right after the Bundle, with the same signature, but I still need to confirm that, along with its Context constructor. I also need to check whether anything else in the project still imports JyFuncBridge. A test should pin down that the non-0x50000014 branch opens the trading view with the same bundle contents and the replace-view behaviour.